The watching-spot edit screen's coroutine helpers are built against placeholder imports (continuation, functions, intrinsics, lang, scope, suspend, util) rather than the real Kotlin runtime and kotlinx.coroutines types. The class that hands a save response back to the fragment should compile and run against the real libraries, so the screen works again alongside the other helpers being moved over at the same time.

ResponseSaveCoroutine extends SuspendLambda, implements a raw Function2, and uses Continuation, CoroutineSingletons, Unit and CoroutineScope from short package names. Before touching the view it calls CoroutineUtils.throwOnFailure on the resume value. None of these resolve to the Kotlin standard library or kotlinx.coroutines, and the same repointing is going on in RefreshCoroutine, so this class has to follow. The body itself stays the same: it rethrows a failed resume value, passes $response to handleResponse on the BaseFragment, and returns Unit.INSTANCE.

The fix is to swap each import for its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure. Because the real Function2 is generic, the class now implements Function2<Object, Object, Object> so the invoke override type-checks. I still need to check the constructor signature and invoke/create against what SpotUploadCoroutine now passes, since it builds the class with three arguments. A test should pin down two things: a failure resume value throws without calling handleResponse, and a normal resume hands over the same response object and returns Unit.